Several interfaces and classes, IXossDeviceOperator among them, mark their non-null parameters and return values with a project-local NotNull2 annotation. Tools and Kotlin callers do not treat this as a nullability hint. These sites should use the standard JetBrains @NotNull so null-safety checks and interop work as expected.

IXossDeviceOperator currently imports annotations2.NotNull2. It puts that annotation on the address parameter of isTarget, on the return type of getViewModel, and on the callback of getDeviceStatus. NotNull2 is probably not an annotation that Kotlin or the IDE treats as a nullability marker. Kotlin callers therefore likely see these as platform types, and the IDE inspections stay silent. I am switching the import to org.jetbrains.annotations.NotNull and renaming each use site. No method signature or behaviour changes apart from the annotation.

The same swap is happening across other files, such as the heart-rate device, the scan-login API and the coroutine time helpers. The scan-login API and the coroutine time helpers keep Nullable2 for now, so this change is deliberately limited to NotNull. I still need to confirm that the org.jetbrains.annotations dependency is on the classpath of every affected module. No runtime test applies. A successful compile, plus Kotlin callers seeing non-null types, is the check.